The request-sending code in DataManager carries Kotlin compiler warnings. It casts MyApplication.instance to Context when that is not needed, and it uses a `!!` assertion plus a redundant typed copy of the request queue. We want this noise gone so real warnings stand out, with no change in behaviour.

Right now DataManager builds the queue by calling VolleyHelper.getInstance(MyApplication.instance as Context).requestQueue. It then copies the result into a `val requestQueue: RequestQueue = queue!!` and adds the GsonRequest to that copy. The compiler probably flags the cast as useless because the application instance is already a Context. It probably flags the `!!` as unnecessary because requestQueue appears to be non-null. I still need to check VolleyHelper's declaration to confirm that. If requestQueue were nullable, dropping `!!` would not compile, and I would need `?.` or a proper null check instead.

The fix is to pass MyApplication.instance directly and call queue.add(gsonRequest) on the value returned. After that, the Context and RequestQueue imports are unused and should go. The same cleanup is happening elsewhere in the project: redundant casts and `!!` are being dropped and odd names are being renamed. Nothing about how requests are sent should change. A test that checks the GsonRequest still lands on the shared queue would pin that down.